ConversationBinding looks up its layout and child view IDs through an AppResources holder (AppResources.Layout.conversation and the AppResources.id.* entries) instead of the generated R class in com.ixviria.qixunda.im. This makes it read differently from the other view bindings in the project, which are moving to the standard R.layout and R.id references and the androidx view-binding helpers. The binding should resolve the conversation layout and every child ID directly from the app's R class and use the androidx ViewBindings lookup. Inflate-and-bind behaviour must stay as it is today.

Today ConversationBinding inflates its layout with AppResources.Layout.conversation and checks each required child in a fixed order: actionButton, leftPanel, rightPanel, inputField, searchField, avatarImage, iconImage, badgeImage, tabIndicator, divider, titleText, subtitleText, statusText. Each check uses an AppResources.id constant. The code records the current ID in the local `id` and breaks out of the labelled `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. The imports pull in AppResources but not androidx's ViewBindings. The bare `ViewBindings` name therefore probably resolves to some class in app.ui, or doesn't resolve at all, and I should check which. Either way, I want the real androidx helper imported explicitly.

I want these references to go straight to the generated resources, com.ixviria.qixunda.im.R, so this binding follows the same conventions as the others. ItemTitleBinding2 is being moved onto R.layout/R.id and androidx.viewbinding.ViewBindings in the same way, and MultiViewItemBinding, which already uses R.id, onto androidx.viewbinding.ViewBindings. An extra resource holder between the binding and R adds nothing. It also means anyone reading the class has to check that each AppResources entry really matches the ID in the conversation XML. With R, the compiler ties each name to the layout resource.

I could keep AppResources and just fix the ViewBindings import, but that leaves this file the odd one out. I also can't be sure every AppResources value still matches the current R values. Replacing each reference one for one with R.layout.conversation and R.id.<same name> keeps the names, and so the intended views, the same. The rest of the method stays exactly as it is: the check order, the casts, the `missingId` label and the inflate-unattached-then-addView pattern. I'm leaving the class's RootViewProvider interface alone here. Other bindings are changing what they implement, but that is a separate question for this class.

The edge cases should behave as they do now. Inflation still passes `false` for attach and then calls `parent.addView(root)` when attachToParent is true. So a null parent with attachToParent true still fails at addView, as the existing comment says. A view that has the right ID but the wrong class still throws ClassCastException from the cast rather than the missing-view error. Because the checks run in a fixed order, when several children are missing, only the first one in that order is reported. divider is still looked up as a plain View, with no cast.

Beyond this file, I need to confirm that every ID used here exists in R for the conversation layout, including badgeImage and statusText. After this, AppResources may have no callers left, and I should check whether anything else still depends on it before touching it. The dependency providing androidx.viewbinding must also be on this module's classpath. If some app.ui-local ViewBindings exists, I need to decide whether it can go once nothing uses it.

A test should inflate the conversation layout through ConversationBinding and check that every public field is non-null and that the root is the inflated view. It should also bind a layout with one required child missing and check that the failure names the first missing ID in the check order. Finally, it should confirm that inflating with a parent and attachToParent true adds the root to that parent exactly once.